In PickerView's drawTextCenter, the local variable `d1` says nothing about what it holds, so the row-positioning maths is hard to follow. It should get a name that says it is the vertical offset of a row from centre. How text is drawn must not change.

drawTextCenter computes a value as minTextSize * 1.8 * position + type * moveLen. It then centres the text vertically at viewHeight / 2 plus type times that value. Since type is ±1, this is the distance of the row from the vertical centre, adjusted by the drag offset. The name `d1` hides that meaning, and the explanatory comment also calls it `d1`, so a reader has to work it out from the arithmetic. I am renaming it `rowOffset` and updating the comment's worked example to match (rowOffset = 50.4 - 5 = 45.4).

This is a pure rename. The expression, the type multiplication and the final y are unchanged, so rendering is identical and no new edge cases appear. The variable is local, so nothing outside the function needs to change. An existing rendering or position test should still pass. If I want something pinned, a check that y equals height/2 - 45.4 for minTextSize 14, position 2, type -1 and moveLen 5 covers it.